The order detail screen's user-info lookup tells its caller only when it succeeds. If the request fails, the caller never hears about it. The screen needs to react to failures too, with the error code and message, instead of waiting silently.

Today getDeUserInfo takes a Kotlin lambda of GetDeUserInfoModel and calls it only from onResult, and only when data is non-null. The ApiCallback's onError is not overridden, so a failed call never reaches the caller. A null result is also swallowed, and I am leaving that path alone for now. I could add a second failure lambda, but the shared OnMessageListener from the common listener package already carries an error flag, a code and a payload. One listener then covers both outcomes.

On success I call onMessage(false, 0, model). In onError I call onMessage(true, code, msg) and still return super.onError(msg, code), so the callback's default error handling keeps its own return value. Every caller of getDeUserInfo has to move from the lambda to the listener and check the flag before casting the payload. A test should check both paths. Success should give false, 0 and the model. Error should give true, the code and the message, and return whatever super.onError returns.